Several Robolectric tests, along with RunApp's own timed loop, each advance the main looper clock by hand. SplashActivityTest writes the call inline, and JsonTaskTest and AdIntersTest each keep a private copy of the same helper. This duplicated plumbing should live in one shared place. Tests would then state only how many seconds pass, keeping them short and consistent.

RunApp already has settle(), and its seconds loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. Meanwhile JsonTaskTest and AdIntersTest each hold a private looper field and a private idle(seconds) wrapper. SplashActivityTest writes the full call inline with a 5-second duration. That is four spellings of one operation. I'll add a public static idle(long seconds) to RunApp next to settle(), have the loop use it, and point every test at RunApp.idle. Then the tests can drop their Looper, Duration and, where nothing else uses it, shadowOf imports.

AdIntersTest still uses shadowOf for the dialog and connectivity shadows, so that import stays. Its bare looper.idle() after the close click goes away with the looper field. RunApp.settle() takes its place, since it also lets background threads post first.

The behaviour should be identical: the same durations, advanced on the same main looper. So the existing assertions are the check. The splash SDK init at 5 s, the JsonTask steps at 4 s then 1 s, and the ad cycle timings should all still hold.